In the drag handling of JigsawRecyclerView, the piece pulled out of the list is held in a local named `pieceView`, even though it holds a JigsawPiece model and not a view. This sits beside a real `cellView`, which invites mistakes. The name should say what the value is, with no change in behaviour.

When a drag leaves the list through the top edge and the animation has not started, the code takes `cellView!!.tag` as a JigsawPiece. It then works out the piece's on-screen width and height from its bitmap size times `EditImageManager.pieceScale` and the current zoom scale. The local is called `pieceView`, but the view is `cellView`. The tag is the model, so the name is misleading. I'm renaming it to `draggedPiece`, which says that this is the piece being pulled out. I'm not using `piece`, because that is short and might shadow or blur with other uses in this large touch handler.

This is a rename only, with no change in behaviour, so the bitmap non-null assertions and the scale maths stay exactly as they are. I'll check for later uses of `pieceView` within the same block and rename those too. The related renames in other files (`startZoom`, `NO_ROTATION`, `dx`/`dy`) are separate. No new test is needed beyond confirming that the drag-out animation still positions the piece the same way.